In DynamicAdapter's getView, the local booleans derived from the server's int flags carry misleading names. The one computed from isPublic is called isCollect, and the one computed from isRecommon is called isGood. The item also has its own isGood field, the liked state, which the same method reads a little further down through another local. Anyone reading the visibility rules for the recommended and featured labels or the follow button can easily confuse "public" with "collected" and "recommended" with "liked". The locals should be named for what they hold, and the rendered result must stay exactly the same.

Right now getView turns item.isPublic and item.isRecommon into booleans, true only when the value equals 1, and stores them in isCollect and isGood. Those names clash with real concepts on the same item. item.isCollected is the follow or collected state and is checked right beside isCollect in shouldShowAction. item.isGood is the liked state, which the like-icon branch copies into a local called type. So a single expression such as "actionsVisible && !item.isCollected && !isCollect" tests two unrelated things with near-identical names. The comment above the label logic already says "recommended posts that are not public", which shows what the conditions mean and how far the names drift from it.

I will rename the locals to isPublic and isRecommended and update every use: the recommendedText and featuredText visibility conditions and shouldShowAction. I considered renaming the DynamicData fields instead, especially isRecommon. That would touch other code that depends on those fields, probably including parsing of the server response, so I keep this to locals inside one method. The local isPublic has the same name as the field item.isPublic, but since the field is always accessed through item, there is no ambiguity.

Further down, the like-icon branch copies item.isGood into type and item.goods into goods before the if. Once the local isGood is gone, this is the only place isGood appears, so I can read item.isGood directly in the condition and drop type. goods is never used in the part of the method I am looking at. I still need to check the rest of the method before removing it, and I will delete it only if nothing else reads it.

No behaviour should change. Every condition keeps the same operands, negations and operators. The "== 1" comparisons stay as they are, so values other than 1, including 0 and anything unexpected from the server, are still treated as false. A test should fix the current visibility results. recommendedText shows only when isRecommon is 1 and isPublic is not 1. featuredText also needs isShowRecommend. The follow button stays hidden when isPublic is 1 or the item is collected. The like icon follows item.isGood.